The calendar screens share their two-hour-period (shichen) tables, date padding and debounced click handling, but each screen reaches them through different, cryptic names. The same twelve time ranges appear as `arr2`, `shikeArr` and `shichenTimeRanges`, and the names appear only as `arr`. Zero-padding exists as both `addZero` and `formatTwoDigits`, and the single-click helper has two spellings. The Zeji detail screen, the lunar fragment and the health view model should all use one consistently named source for these. Readers and future edits should not have to guess which table is which or whether two helpers differ.

Today this activity imports `com.mm.calendar.setOnSingleClickListener` and `CommonUtils`. It calls `CommonUtils.formatTwoDigits` to build the "year.MM.DD" title. It fills each hour bean from `CommonUtils.shichenTimeRanges[s4]` and `CommonUtils.arr[s4]`, with "时" stripped from the name. Elsewhere the lunar fragment pads with `CommonUtils.addZero` and reads `shikeArr` and `arr`. The health view model splits `CommonUtils.arr2` entries on "-" for `isNowInTimeRange`. So there are three names for what should be the same time-range table and two names for padding. The generic name `arr` says nothing about holding the shichen names.

My plan is to point every caller at a single helper object, `CalendarHelper`, with one padding function, `formatTwoDigits`, and two descriptively named tables, `shichenTimeRanges` and `shichenNames`. For click debouncing, the shared Kotlin file already exposes `View.onSingleClick`. It delegates to `CalendarUtils.setOnSingleClickListener`, which drops a second click within 800 ms unless the view is `Checkable`. The lunar fragment already imports `onSingleClick`, so this activity should use it too. Keeping a top-level extension also named `setOnSingleClickListener` beside the static method of the same name invites confusion over which one a call resolves to.

I could alias the old names to the new ones and leave callers alone. That would keep the ambiguity I want gone, and the callers are few. A clean rename at each site is simpler. The comment above the loop in this activity names both tables and has to follow the rename, or it will point at things that no longer exist.

The risky part is merging tables that may not have been identical. This loop runs `s4` from 0 while `s4 < 12`. It indexes both the time ranges and the names, so each merged table must still hold at least 12 entries. The lunar fragment depends on the same count. More subtly, this activity shows the time-range strings as display text, while the health view model parses them by splitting on "-". I still need to compare the contents of `arr2`, `shikeArr` and `shichenTimeRanges` before collapsing them. If their formats differ, either the health lookup or the on-screen text would change. The same goes for `addZero` and `formatTwoDigits`. The fragment's comment promises that month 3 becomes "03", and the new function must give the same output for every month and day, including two-digit values.

Other call sites move with this. The lunar fragment and the health view model switch to the new helper, and the fragment also calls `ImageLoader.loadImage` in place of `ImageLoader.load`. Any remaining references to `CommonUtils` or the old extension probably still need a project-wide search so the build does not break on a stray import.

A test should pin down that `formatTwoDigits(3)` is "03" and `formatTwoDigits(12)` is "12". Both shichen tables should have at least 12 entries. Every time range should split on "-" into exactly two parts that `isNowInTimeRange` accepts. Every name should still contain "时" so that stripping it leaves a non-empty branch. For `onSingleClick`, a test should check that a second click within 800 ms is ignored and that a `Checkable` view always gets its click through.